The stream source test builds its tree map from a default model and then hands it the Countries data frame. Models now take their data frame and color map factory when they are created, so the test has to set up its tree map that way. It should still check that a PNG of the set dimension is streamed, and nothing without a dimension.

Today the test creates a `SwingTreeMap<Object, Integer, String>` with the no-argument constructor and calls `getModel().setDataFrame(new Countries())`. `SimpleTreeMapModel` is losing `setDataFrame` and its one-argument constructor. The data frame now comes in the constructor, together with the `ColorMapFactory`, which sets up the color mapping and the default columns. `SwingTreeMap()` now wraps a model with no data frame, so the test can't rely on it. It has to build `new SimpleTreeMapModel<>(SwingColorMapFactory.getInstance(), new Countries())` itself and pass that to the `SwingTreeMap(TreeMapModel)` constructor.

That changes the generics. The node type is `SimpleTreeMapModel.Node<Integer>` rather than `Object`, and row and column stay `Integer` and `String`, which probably match what `Countries` provides. I need imports for `SwingColorMapFactory` and `SimpleTreeMapModel`, since the test now names both classes itself. The assertions stay as they are. `getStream()` is null before a dimension is set, and afterwards the stream should be a PNG of that size. Other callers of `setDataFrame` or the factory-only constructor probably need the same update.